Dates before the 1970 epoch that carry a fractional second are cut to the wrong whole second. Truncation moves them toward zero, so -1500 ms becomes -1000 instead of -2000. Pre-epoch values should always round down to the earlier second, as positive values already do. That keeps seconds-level comparisons and ordering consistent across the epoch.

Right now nullSafeDate takes the millisecond time and runs it through getTime() / 1000 * 1000. Java integer division truncates toward zero. For positive times that is the same as flooring, so 1500 becomes 1000. For negative times it moves the value up: -1500 becomes -1000, a later instant than the real one. Any code that compares or orders truncated dates will then treat pre-epoch values differently from post-epoch ones.

I want a true floor to the whole second. Math.floorDiv would work, but I'll keep it arithmetic in a single expression: subtract the positive remainder, ((t % 1000) + 1000) % 1000, which is always in the range 0 to 999 whatever the sign of t. Null still returns null, and a non-Date still throws ClassCastException, since the cast stays the same. I'll update the comment to describe rounding down.

Tests should cover 1500 giving 1000, -1500 giving -2000, exact multiples such as -1000 and 0 staying unchanged, and -1 giving -1000. Extreme values near Long.MIN_VALUE are probably not a concern here.